The restart countdown's progress bar can disagree with the actual restart window. Its fill is scaled against a fixed five-minute span, not the configured maximum delay, so it can be clamped full or drain at the wrong rate. It should track the real window.

The watcher reads the request file and strips every non-digit character. It parses what remains as a scheduled epoch time in seconds, then computes the seconds remaining and a minutes:seconds timer. The sticky broadcast's progress is remainingS divided by a hard-coded 300.0, clamped between 0 and 1. That literal duplicates the countdown length, and MAX_MS already exists in the class as the configured maximum in milliseconds. If the two differ, the bar says something different from the real schedule. I'll divide by MAX_MS / 1000.0 so both use one source, in seconds, matching remainingS. Because the divisor contains a double literal, the division stays floating point. The clamp still covers negative remainders and over-long schedules.

Separately, the trim() after replaceAll is dead: once every non-digit is removed, no whitespace remains, so I'll drop it. A test should set a schedule at half of MAX_MS and expect roughly 0.5, and a past schedule should give 0.